The hq module's chart code gets its colors, styles and styleables through hand-kept holder classes such as HqResources, and elsewhere ResourceIds, rather than through the module's generated resource class. The goal is to use the generated resource IDs directly. That removes an extra layer that can drift out of sync and keeps all minutes-chart code consistent.

MarketLimitAdapter.getColor2 returns the cross-line color for line 0 and the average-line color for line 1, and 0 for anything else. It looks those colors up through HqResources.ColorIds. The MinutesView classes and DateValueView use the same indirection for their styles, styleables and colors. I want every one of these references to point at cn.com.ralvilix.hq.R. Importing R and switching to R.color.minutes_view_crossLinePaint and R.color.minutes_view_avgLinePaint keeps the returned colors the same, provided the holder constants were just aliases for those R entries. That is probably the case, but I should confirm it. The switch statement and its default of 0 stay as they are.

This adapter is only one piece of a wider sweep. The MinutesView variants, DateValueView and the portfolio adapter also need their imports swapped. The portfolio adapter takes R from the talent package and renames getLineColor to getColor2. I also need to check whether anything still references HqResources before deciding its fate. A useful test is that getColor2(0) and getColor2(1) resolve to the same values as before and that getColor2 returns 0 for any other line.